When an item name isn't found in the Items table, the retail beverages menu still runs its follow-up step for that position, using k2 and i2 values left over from an earlier item. A missing item should leave that step alone, not act on stale data.

At present the code queries Items by itemname and, only if moveToFirst succeeds, updates fragment.k2 from column 3 and the item id from column 0. The comment already warns that otherwise the earlier values stay. Further on, it deletes all rows from the payment table for the current R0, computes r1 from k2 plus the quantity text, and always calls fragment.a(outer.position). So when the lookup misses, a() runs against whatever k2 and i2 were last set to, which probably means acting on the wrong item.

I'll keep the moveToFirst result in a local boolean and make the call to a() depend on it. I'd rather not move a() inside the first if block, because the cursor handling, payment deletion and r1 calculation sit between them and I don't want to change their order or when they run. The r1 assignment and the delete stay unconditional. A test should check that a name missing from Items does not trigger a(), and that a present name still does.